The suction-speed screen still uses the old `robotManager` field and `setTitleBarWithButtons`. The base activity and the sibling screens now use `robot` and `setTitleBarWithLeftRight`. This screen should follow the same names so it keeps building and behaves like its siblings.

Today `onCreate` on this screen returns early if `robotManager` is null. Otherwise it fetches the "clean_speed" `SpeedPresenter` from `robotManager.i()`, reads options, and registers itself as the listener. `initContent` builds the title bar through `setTitleBarWithButtons` with "clean_suction", "common_cancel" and "common_save". The sibling screens are moving to the names `robot` and `setTitleBarWithLeftRight`, so this screen's references are probably out of step with `BaseActivity`.

I'm only renaming. The null guard, the "clean_speed" lookup through `i().get`, and the title-bar string keys stay exactly as they are. The new `robot` field still needs a look to confirm it exposes `i()` the way `robotManager` did, because other screens reach presenters through `getPresenterProvider()`. A quick check should confirm two things. With no robot the page stays blank. With a robot, the title shows cancel and save and the presenter receives completion callbacks.